TaskFragment calls its ViewPager, tab listener and join-point factory through unclear one-letter names (b, a, e, d) instead of the names those library APIs actually use. This is hard to read, and it probably will not build against the real libraries. The fragment should use the libraries' own method names and behave exactly as before.

TaskFragment keeps the pager and the sliding tabs in step in both directions. A page change selects the tab, and the tab listener's select callback calls viewPager.setCurrentItem. Its static setup builds a method-execution join point for the public no-argument void lunchMessage. All of this goes through names like viewPager.b, the overrides a and b, and joinPointFactory.e and d. It is unclear what these names mean. They probably do not match the methods that ViewPager, OnTabSelectListener and the aspect Factory declare, so the @Override annotations would fail.

I will rename each call to its real counterpart: addOnPageChangeListener, onTabReselect (left empty), onTabSelect, makeSJP and makeMethodSig. I will keep every argument the same: the modifier string "1", the class name, the "void" return type and the line number 131. That way the aspect still sees the same method. I prefer addOnPageChangeListener over the single-listener setter because it registers the listener without replacing any other. MineTradeActivity, GameHallFragment, HomeFragment and MainActivity carry the same pattern and need the same renaming. A test should check that swiping selects the matching tab, that tapping a tab moves the pager, that reselecting does nothing, and that the aspect still fires when lunchMessage runs.